When a neighbour cell lies far from the serving cell, the shooting check asks whether the neighbour falls inside the serving cell's sector. Today the sector width argument gets the macro maximum radius, a distance and not an angle. The result is a meaningless sector test, so coverage status can come out wrong. The check should use a real directional sector width.

In CoverageStatus, for a neighbour whose distance exceeds five times its coverage radius and is over 1000, the code adds SHOOTING. It then calls Cell.isInSector with the serving cell's coordinates and azimuth. Both the radius and the width argument get CellAttribute.MACRO.getMaxCoverageRadius(). A comment even admits that the width is a radius and not a SectorWidth value. So the angular test compares against a distance figure, and scCoverNc, and through it allNcInScSector, depends on units that make no sense.

The fix is to pass SectorWidth.DIRECTION.getWidth() as the width and keep the macro maximum radius as the radius. I use DIRECTION rather than another SectorWidth entry because the test cells are directional cells. The stale comment goes away. A test should place a neighbour inside and one outside the serving azimuth's sector and check allNcInScSector. I also need to check how isInSector reads its width, in degrees and full or half angle.